Lock lease times in the distributed lock factory lose precision. A lease of 1500 ms becomes a 1-second lease, and anything under a second becomes zero. Callers need the lease they ask for, down to the millisecond. Separately, closing the factory shuts down the shared Redisson client but keeps it referenced. A later lock request then gets a dead client instead of a working one.

Both lock-creation paths call redLock.lock(expiryTime.getSeconds(), TimeUnit.SECONDS). getSeconds truncates, so any fractional part of the Duration is dropped, and a sub-second expiry becomes a zero lease. The existing comment even notes that 1500 ms turns into 1 s. Passing expiryTime.toMillis() with TimeUnit.MILLISECONDS keeps the full value, and Redisson takes any TimeUnit, so there is no reason to round. I could round up to whole seconds, but that still gives callers something other than what they asked for. I'll update the comment to match. The second path sits in a try/catch, and its handling stays as it is.

The client is a static field shared across instances. close() calls shutdown() but leaves the reference set, so getClient probably keeps returning the shut-down client. I'll null the field after shutdown and do it under the same lockObj that getClient probably synchronizes on, so a close cannot interleave with lazy creation. I'll also make the field volatile so an unsynchronized null check in getClient sees the latest write. I still need to confirm getClient really is a double-checked lock on lockObj.

Tests should check that a 1500 ms expiry releases after about 1.5 s and not 1 s. They should also check that creating a lock after close() gets a fresh, working client, and that calling close() twice does not throw.